The composer parameter in RememberHelper's remember helpers is typed as qt0. That name is unclear, and it does not match how the rest of the Compose-facing helpers are meant to read. Callers and readers cannot tell from the signatures that these methods take the composer implementation. The helpers affected are rememberPair (both overloads), measurePolicy, columnPolicy and the cast inside rememberLatest.

The composer parameter should carry a clear composer-implementation type, consistently across this helper and the column-policy and composable-lambda helpers that forward to it. That way the code reads and compiles against a single, recognisable composer type.

Right now every public entry point in RememberHelper except rememberLatest accepts a `qt0 composer`. The first rememberPair overload checks whether the delegate is StringKeys.DEFAULT_DELEGATE and the bias is HookHelper.TOP_BIAS, then works through the composer's replace groups. The second overload casts a `uk` alignment to HorizontalBias and forwards. measurePolicy and columnPolicy are plain aliases that forward to rememberPair. rememberLatest takes an Object composer and casts it to qt0 before calling ComposeHelpers.composableLambda. The problem is not behaviour. The parameter type name is unclear, so the intent that this is the composer implementation is lost at every call site.

I am retyping the parameter to ComposerImpl in each signature and changing rememberLatest's cast to match. The bodies stay exactly as they are. Keeping a `qt0` overload alongside the new one for compatibility would leave two names for one thing, and the callers are being updated anyway. Because of that, I would rather do a clean rename than add overloads. The casts on Object parameters have to change together with ComposeHelpers.composableLambda's parameter type. Otherwise they stop compiling, or they fail at runtime with a ClassCastException.

Several other places forward into these methods and need the same rename in the same step. ColumnLayout and ColumnPolicies do this, ComposableLambdas and ArrayUtil forward into ComposeHelpers.composableLambda, and DynamicIslandHelper's composables and rememberLambda/rememberIsResumed pass composers through. I still need to check any remaining references to qt0 across the project, since ComposeHelpers and others may expect it. There is no behavioural change to pin down. The useful check is that the project compiles with no qt0 references left. A quick composition test should also confirm two things: rememberPair still returns the shared defaultPair for the default delegate with top bias, and it returns a remembered pair otherwise.